Three editor flows misbehave. In the layout editor, opening the layout menu and tapping Apply without picking another layout loses the current layout instead of keeping it. In the crop screen, "Free" behaves like 1:1, so choosing Free after a square ratio still cuts a square rather than letting the whole photo through. When saving fails (for example, the output folder cannot be written), the editor still moves on to the save-and-share screen as if it had succeeded. Apply should keep the current layout, Free should impose no ratio, and a failed save should leave the user on the editor.

The Apply handler on tvApplyFeature assigns puzzleLayout = newPuzzleLayout and then clears newPuzzleLayout. That is fine when a layout was previewed. But if the user opens the menu and applies straight away, newPuzzleLayout is null, so puzzleLayout becomes null. In the crop code, initListSizeCrop gives "Free" a valueRatio of 1f, the same as the 1:1 entry. The click handler always calls setAspectRatio with that value scaled by 100, so Free locks the crop to a square. In saveImage, the save-result listener restores the border values and then navigates to saveShareFragment without checking isSaved, so a failed write still reaches the share screen.

For Apply, I fall back with newPuzzleLayout ?: puzzleLayout. I could disable Apply until a layout is picked, but Apply also commits positionLayoutSelected and closes the panel, and users expect it to act like Close. For Free, I give it a valueRatio of 0f and call clearAspectRatio when the value is 0. That avoids tying the check to strip position 0, which the list comments say is just the current order. Passing 0 into setAspectRatio would not mean "no ratio" anyway. The entry still carries Constant.RATIO_1_1, which I leave alone. For saving, I return early from the listener when isSaved is false, after the border and corner values have already been put back, so the draft stays consistent. The frame editor's save likely needs the same guard, so that still needs a look. Separately, getRealPathFromURI leaks the cursor when getColumnIndexOrThrow throws, so I wrap it in use.

To make a save fail in Robolectric, I add a shared test helper, blockSaveFolder, which creates a plain file where MediaStoreStand writes, DCIM/PhotoLayout. The directory write then fails, and deleting the file lifts the block. FramesTest can reuse it, but it must install MediaStoreStand first.

The tests should pin down each behaviour. In EditLayoutTest, after the Close check, I tap menu cell 0, press Apply, and assert that puzzleLayout is still the same applied instance. The crop test becomes a small lambda that picks a piece, opens crop, taps a list of ratio cells, applies, and returns the current piece. Cropping 1:1 and then Free must return the full photo's dimensions. This probably relies on the touched piece being listBitmap[0]. Cropping 1:1 alone must still give a square. The remembered-quality save test first saves with the folder blocked and asserts the destination stays editLayoutFragment. It then deletes the block and saves again, and that save must reach saveShareFragment without a dialog.